The mod's map-variable sync still runs on Fabric's networking API, so on NeoForge the snapshot payload is never registered and the server cannot send it. Clients then keep stale or default values for the shared map variables (Paranoi and is). We need the server-to-client snapshot to work on NeoForge. Each sync should fully replace what the client holds, and it should be applied safely on the client's own thread. This matters because client-side logic reads these values, and right now they never update.

Today `ParanoiaNetworking.init()` registers only the clientbound `State` payload through Fabric's `PayloadTypeRegistry.clientboundPlay()`. `send` pushes a full `MapVariables` snapshot with `ServerPlayNetworking.send`. `syncData` calls `send` for every player, and the doc comment warns that registration must happen before any send. On NeoForge none of those Fabric classes exist. Payloads are registered inside `RegisterPayloadHandlersEvent`, so a static `init()` that someone calls by hand no longer fits.

I'll turn `init` into an `@SubscribeEvent` handler on a class annotated `@EventBusSubscriber(modid = "paranoia")`. The event fires during loading, before any player connects, which satisfies the "register before send" requirement. Whatever currently calls `init()` by hand has to go, so I still need to look for those call sites. NeoForge's `playToClient` takes the handler in the same call as the type and codec. I'll therefore put the client-side application here rather than keep a separate client receiver, and any Fabric client receiver elsewhere needs removing. The handler wraps the work in `context.enqueueWork` so the assignment runs on the client executor rather than the network thread. It assigns `MapVariables.clientSide = MapVariables.load(tag)`, replacing the object whole instead of merging, which matches the field's documented contract. I'll pick "1" as the registrar version. The lambda only touches a static field on a common class, so it should be harmless on a dedicated server. Sending becomes `PacketDistributor.sendToPlayer`. The package name still says fabric; renaming it can wait.

Build dependencies on Fabric API probably need a look too. A test should join a server, change a variable through `syncData`, and confirm the client's `clientSide` reflects the new Paranoi and is values. It should also check that a key missing from the tag falls back to 0 rather than keeping an old value.